When a user types a decimal point at the start of an amount already in a price field (e.g. "123" becomes ".123"), the field should become "0.12": a leading zero added and at most two decimals kept. This case needs to be pinned so price entry stays well-formed.

Price fields in the onboarding screens are set up through `Money.setPricePoint`, which probably attaches a text watcher that limits decimals and normalises a leading dot. Existing onboarding tests only check flows like the empty-fee toast ("请填写费用") on the construction step. None of them cover a dot being inserted in front of existing digits, where a watcher could easily prepend the zero but miss trimming the extra decimal, or trim from the wrong place. I still need to check what `Money` does today for this input.

I'd rather pin this with a small focused test than go through a whole activity. I create a bare `EditText` from `MyApplication.getApplication()`, call `Money.setPricePoint`, set "123", then insert "." at index 0 through the Editable so the watcher fires as it would on a keystroke. I assert the text is exactly "0.12". That requires both the leading zero and truncation to two decimal places. The only other change is the `Money` import.